The Javadoc on the Market Watch tests opens with codes such as "J88:", "J89:" and "J90:", and other test classes carry the same kind of prefix. These labels mean nothing to anyone reading the test on its own, and they go stale as soon as the list they point to changes. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves. No test logic or assertion should change.

In this Market Watch test class, each test's Javadoc opens with a code: "J88:" for the NIFTY 50 index and its constituent, again for the premium gate on switching index, "J89:" for the Yahoo top-gainers list, and "J90:" for held stocks on the Portfolio tab. The rest of each sentence already says what the test checks, so the prefix only points to some outside numbering that the code does not carry. I will drop each prefix and capitalise the first word that remains, which gives "The Indices tab…", "Switching to another index…", "The Stocks tab…" and "The Portfolio tab…". The wording otherwise stays as it is. I could rewrite the comments more fully, but the existing descriptions are accurate, and a smaller edit keeps this a pure comment cleanup.

The same convention runs through the sibling test classes. That includes AnalysisScreensTest, WatchlistJobsTest, StockDetailJobsTest and RefreshJobsTest, whose class comment lists "(J139, J143, J147-J149)". I will clean those in the same pass, and where a prefix carried a qualifier such as "gate", "checklist" or a tab name, I will keep the qualifier as the lead word. Other test files probably use these codes too, and a project-wide search for the pattern is worth doing. Nothing executable changes, so a plain compile and test run should confirm the tests still pass.